The cloned-apps list code in ClonedAppsMasterFragment carries needless noise. It has a redundant cast before an instanceof check in the selectability callback and a throwaway local that only unboxes the recently-installed timestamp. Tidy these up so the code reads cleanly, without changing how header rows or recent-app entries behave.

Right now `isSelectable` casts the incoming `Object` to `AppEntry` and then tests whether it is an `AppEntry.HeaderEntry`. The cast adds nothing, because `instanceof` works directly on the `Object`. Dropping it also means a non-`AppEntry` item can no longer throw a ClassCastException; it would just count as selectable. Header rows stay unselectable either way. In the recent-entries loop, the `Long` returned by `getRecentlyInstalledTimestamp` is copied into a primitive `long` only to be handed to the `RecentAppEntry` constructor. I can pass the boxed value straight in. It is already null-checked, so the auto-unboxing is safe, assuming the constructor takes a `long` or `Long`, which I should confirm.

This is purely cosmetic, so nothing else in the file needs to change. A quick check that header rows still refuse selection in action mode and that recent entries still show their install time is enough.